The master cameras screen refers to the image-loading and HTTP libraries through short, unclear package names (d.e.a, g) and single-letter methods that match neither Glide's nor OkHttp's public API. As a result it does not build against the standard library artifacts the rest of the app is moving to. The screen should use the real Glide and OkHttp APIs and behave exactly as it does now. Two gaps should also close: the list fragment never receives the class index the activity was started with, and tapping "open time" on the thumbnail page does nothing.

Today this activity imports Glide, a request-builder type named c_2, and DiskCacheStrategy from a d.e.a package, and Request and Response from g. It then calls methods like l, b, s(...).w(), X() and t().Z() on the HTTP side, and K, J, z, N, x and v on the image side. These names say nothing about what they do. Nearby activities such as CamerasActivity, CamerasActivity2 and the live video screen are being moved to okhttp3 and com.bumptech.glide in the same sweep. Unless this file follows, it won't compile against the real libraries.

For the mapping I match each call by its role in context. On the request builder, l takes the URL and b builds it. The client's s(request).w() is newCall(request).execute(). On the response, X() is compared against HTTP_OK, so it is code(). t().Z() is fed to a JSONObject, so it is body().string(). On the Glide side, K takes a drawable shown until the image arrives, so it is placeholder. J(320, 240) is override. The argument-less z sits beside the size, so it is centerCrop. N(true) is skipMemoryCache. x takes a resource id and v takes a Uri; both become load overloads. The builder type becomes DrawableRequestBuilder. This rename has to keep behaviour identical. The camera thumbnail still skips the disk cache. The history thumbnail still falls back to the default drawable at 320x240, centre-cropped, when getThumbnailUri returns null.

One detail I want to respect: an OkHttp body can only be read once. In fetchClassCameras the 200 branch and the logging branch are mutually exclusive, so that is fine. The school fetch is different. It parses the body on 200 and has a shared warning log after the block. The comment says only non-200 reaches that log, and I need to check that the 200 path really leaves before it, because otherwise the second string() call will throw. I am not changing that control flow here, only the names.

Beyond the renames, the fragment set up in this activity receives extra_user_index and extra-school-idx but not the class index. Yet the activity can fetch by class through fetchClassCameras(classIdx). I'll forward extra-class-idx from the intent with a default of 0, the same default the other two use. ListCamerasFragment probably reads it. I still need to check that it uses exactly that key string, since the keys here mix underscores and hyphens.

The thumbnail page's layout probably binds an onClick named onOpenTimeClicked. Android resolves that on the activity, not the fragment, so the activity needs a public onOpenTimeClicked(View). It should follow the existing onPlayHistoryVideo pattern: look up fragments.get(viewPager.getCurrentItem()), and forward only if it is a ThumbnailCamerasFragment. If the current page is any other type, it does nothing. ThumbnailCamerasFragment must expose a matching onOpenTimeClicked(View), and I need to check it does or add it there. The CameraViewHolder in CamerasActivity is losing its final modifier in the same sweep. That is probably so it can be subclassed elsewhere; this file only casts to it.

For verification, first the file must compile against the standard artifacts. Beyond that, a test should pin down several things. Fragment arguments carry extra-class-idx from the intent, and 0 when it is absent. onOpenTimeClicked forwards only when the visible page is a ThumbnailCamerasFragment. The fetch helpers return the real status code and parse JSON only on 200. The thumbnail requests keep the same placeholder, size, crop and cache settings as before.